The home details screen breaks whenever the fragment is recreated, for example after a rotation or when the system restores the process. The selected home's id and name are read once from preferences and those keys are then cleared, so a recreated screen no longer knows which home it shows. The screen can also crash when member or home details arrive after its view is gone, or when the invite result arrives without a context. The screen should survive recreation and these late results without crashing.

Right now `initUI` reads `SELECT_TUYA_HOME_ID` and `SELECT_TUYA_HOME_NAME` from `FastSharedPreferencesUtils` into `homeId` and `homeName`, and the comment says those keys are removed straight after. Only `navRoom` and `navUpdateHomeName` write them back, and only before leaving. So if the fragment is destroyed and recreated without going through those paths, the second `initUI` finds nothing and the fields end up empty or at a default. Then `initDate`, which probably loads data for `homeId`, works on the wrong home.

I'll keep both fields in the saved instance state. In `onSaveInstanceState` I put `homeId` only when it is non-null, and I always put `homeName`. In `onViewCreated` I restore them after `initUI` and before `initDate`. Restoring after `initUI` lets the saved values override whatever the now-cleared preferences give back. I key the restore on `containsKey("homeId")`, so a missing id leaves the preference values in place, and the name is only restored together with the id. I considered not removing the preference keys at all, but the current read-then-clear design is deliberate, and the navigation methods already depend on it. The comment in `initUI` needs updating to mention the saved state.

Separately, `updateUI` and `initMemberList` are called from async callbacks and use `requireView()`. That throws if the view has been destroyed, so both should return early when `view` is null. In the invite `onSuccess`, `context?.getSystemService(...) as ClipboardManager` throws on a null context. A safe cast that bails out of the `let` avoids this. Tests should recreate the fragment and check that the same home id is used, deliver details after `onDestroyView` without a crash, and deliver an invite result while the fragment is detached.